Adding a gallery image to an event whose ID doesn't exist still uploads the file to storage before failing with "Event not found", which leaves orphaned files behind. The upload should happen only once the event is confirmed to exist.

In AddDeleteGalleryService the method first builds a timestamped file name under /TomorrowLand/EventGallery/. It calls fileService.upload and builds uploadedUrl, and only after that does it look up the event with ticketRepository.findById(eventId). When that lookup throws "Event not found", the file is already in remote storage and nothing refers to it. The fix is to move the event lookup ahead of the upload. The call still fails fast, and no upload happens for an unknown event. I prefer this to adding cleanup code that deletes the remote file after a failed lookup, because reordering is simpler and there is nothing to undo.

A later failure, such as while saving the FileModel, could still orphan a file. That case is outside this fix. A test should post a gallery upload with a non-existent eventId and check two things: the error comes back, and fileService.upload is never called.